The error-upload service is hard to read and maintain. It parses the saved error log and sends it with JSON and reactive helpers whose names are unclear, so it is hard to tell which thread the upload runs on and where results arrive. It also gets LogUtils from a package that other screens no longer use. The service should read plainly, with the JSON parser and threading calls named, and use the same LogUtils as the rest of the app. Upload, parsing and file-deletion behaviour must stay the same.

Right now, when the error log file exists, onHandleIntent reads its text and parses it into a RequestUploadErrorBean with an `f` instance and its `a` method. It wraps the bean in a RequestBean for CoreNetWork.UPLOAD_BEHAVIOR_ERROR, passes the API call through LogUtils.convertResponse, then chains `.b(b.b())`, `.a(z.a.w.a.a_2.a())` and `.a(new BaseObserver…)`. Those names say nothing about what the calls do. Going by the pattern elsewhere, they are probably Gson.fromJson, subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe.

I'll use Gson directly and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also take LogUtils from support.base.text.util, which MainActivity, GameListActivity and FictitiousAdapter are moving to as well. That keeps one LogUtils across the app. A local wrapper would only add another layer of unclear names. I need to check that the new LogUtils still offers convertResponse with the same signature, because this service relies on it. GameListActivity is being switched to the same call.

The observer body stays as it is, so the file is still deleted only after a successful response and kept otherwise. A missing file still means nothing happens. A test should feed a sample log and check that it parses into the same RequestUploadErrorBean fields. It should also confirm the request goes out on a background thread, the callback arrives on the main thread, and the file is deleted on success but kept after an error.